Around a dozen test classes each repeat the same setup: a temporary home folder injected with @TempDir and an @AfterEach hook that clears AppConfig.HOME_PROPERTY. The copies can drift apart and clutter every test. Each of these tests should get that home folder and cleanup from one shared place.

Right now AppSettingsTest and its siblings (PathFieldTest, RecordingDialogTest, AboutDialogTest, LookAndFeelManagerTest and others) each declare a @TempDir Path home field and an @AfterEach method that calls System.clearProperty(AppConfig.HOME_PROPERTY). Each test body points the program at home itself, for example PathChooserDialogTest's open helper sets the property from home.toString(). The cleanup matters because a system property left set would leak into later tests in the same JVM.

I'll pull the field and the cleanup into an abstract base class in the same package and have each test extend it. JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods, so behaviour should stay the same. I'm keeping the field name home so the test bodies don't change. A JUnit extension would also work, but it would need a different way to hand over the path, and these classes have no other superclass in the way. After the move, unused imports of AfterEach, TempDir and sometimes Path get dropped. Path stays only where a test still uses it in its own code. The existing tests passing unchanged is the check.